The Android plugin code has naming and redundancy problems that make it harder to read. In the game service binder, the string forwarded to Unity is called a log text although it is the request message. The broadcast loops use an unclear counter name. Across the plugin there are leftover "Demo" names, needless casts and temporaries. The code should be tidied without changing behaviour.

In GameAidlService, SendRequestToGame builds "TypeID|RequestInfo" into a local called logText and passes it to UnityPlayer.UnitySendMessage for "GameManager"/"OemSendRequestToGame". That value is never logged. It is the message payload, so I am renaming it to message. The two broadcast methods, the game-ready one that calls OnGameReady and SendGameState, each store the result of callbackList.beginBroadcast() in N_1. That name does not say what it is. Calling it count makes the loop bound clear. The string format, the target object and method, the loop bounds, and the beginBroadcast/finishBroadcast pairing all stay as they are.

This is a pure rename, so I'm not restructuring the broadcast helpers. The same cleanup goes into the sibling files. GameAidlMgr's iGameServiceDemoReceiver becomes iGameServiceReceiver at every register and unregister site. Both calls must name the same field, or unregistration would silently fail to match. I am also dropping the redundant Activity casts on UnityPlayer.currentActivity and inlining temporaries in AndoridMemory and PermissionUtils. No new tests are needed. A compile plus a smoke check that requests still reach Unity and callbacks still fire should do.